PlayerPanel carries small bits of clutter that make it harder to read. When a card is added, the scaled upgrade image gets a cast to Image that does nothing. In the paint loop, the card's animation sits in a variable named only "temp". Tidy both so the code reads plainly, with drawing and behaviour unchanged.

In addCard, the upgrade image is cast to BufferedImage, scaled with ImageUtil.scale to 32 by 32, and the result is then cast to Image before it goes to createFadeInFrames. ImageUtil's exact signatures still need a look. Dropping that outer cast only compiles if scale's return type is already assignable to what createFadeInFrames takes, and that is probably true. If it is not, the compiler will catch it at once, so the risk stays small and shows up at build time. The cast on the upgradeImages element stays, because scale evidently wants a BufferedImage.

In the drawing loop, "temp" holds the Animation pulled from cardSprites, and its nextFrame replaces the cached card image when it is not null. I am renaming it to "animation" across its declaration, the assignment, the null check and the nextFrame call. The casts from the list stay as they are. None of this changes behaviour, so there is no new logic to test; a build plus a quick look that cards still fade in and draw in their rows is enough.